In the hotel room type add-photo screen, a successful upload response with no body crashes the app. This happens both when images are uploaded and when a video is uploaded, because those two success paths assume the response object is always present. A null response should instead be treated as an empty result, the way the other callbacks already handle it.

In the image upload callback, onSuccess calls bean.getList() straight away and then checks the list with CollectionUtil.isNotEmpty, so a null bean throws before that check runs. The video upload callback first calls view.dismissLoading() and then tests bean.getList()==null or a size of zero, returning early in either case. It also dereferences bean with no guard. The existing comment in the image callback says the other callbacks do check for null, so these two are the exceptions.

The smallest fix that matches the rest of the presenter is to fold a bean null check into the logic that already exists. In the image path, a null bean becomes a null list, and the isNotEmpty branch skips it as it already does for an empty list. In the video path, a bean == null test goes in front of the list checks. Because dismissLoading still runs first, the loading indicator still closes on a null body. Tests should cover onSuccess(null) for both uploads, and confirm that for video the loading is dismissed and setLoadVideoSuccess is never called.